The generated-route test only checks the route's total length and time under the short output extent, so per-segment output is never verified. Route segments should come back correctly, with names, types, directions and coordinates, when the full output extent is requested.

Right now generatedRouteGivesItsLengthAndTime asks route1/GenerateRoute for outputExtent=S and only checks that the reply contains length="1996" time="142". That covers the summary, but the comment only gives the expected length and time, and nothing exercises reading segments back. A broken segment reader would pass unnoticed. I'll switch the request to outputExtent=L, which probably makes the module include RouteSegment elements. I'm keeping the summary assertion, since the larger extent should still report the same totals.

The test should pin two segments. The first must contain the exact opening of the RouteSegment element: length="999" time="71" roadName="first". The second must contain roadName="second", roadType="0", an empty turnType, turnAngle="0", endDirection="90" and a posList ending at 0.01898, just before the 0.019 end point. Matching exact attribute strings also fixes attribute order and number formatting, so a change in the serializer would fail this test.